The hand-written injection code in our fragments and views still casts provider results to their declared types, even where the providers already return the right type. These redundant casts bring in extra imports and clutter the code. The wanted outcome is the same assignments without the needless casts or the imports that only those casts used.

In HiltFragment's injection path, fragment.localeUtil is set from settingsComponent.appComponent.storeLocaleManagerProvider.get() with an explicit (LocaleUtil) cast. That cast is the only reason the app.di.LocaleUtil import is there. If the provider is already typed to yield LocaleUtil, the cast adds nothing. I'll drop both the cast and the import. The other casts in the same block, on vennConfig and vennSharedPreferences, I leave as they are. Those providers may return a wider type, so their casts could still be needed.

The same cleanup applies in InjectableFrameLayout, HiltFragmentBase and HiltInjectedFragment. There I remove the casts on productCellRowContext, vennConfig and configHolder along with their imports. What I need to verify is that each provider's generic type matches the field it feeds. If it doesn't, the code will no longer compile, so the compiler check is the main guard. Existing injection tests should show the fields are still populated the same way.